The Robolectric test host can answer a permission request only with Allow or Deny. It cannot act as a user who picks "Deny and don't ask again", and the app still reads every denial as one it may retry. Tests need to play the permanent denial and check that the app stops asking. The host should also report after a plain denial that the app may ask again, as Android does.

Today the host answers a recorded permission request by filling the results with granted or denied according to `allow`. On Allow it also grants the permissions on the application shadow, and then it calls the activity's `onRequestPermissionsResult`. It never sets `shouldShowRequestPermissionRationale`, so the package manager shadow keeps its default. A test therefore cannot tell the app "denied, you may still ask" apart from "denied for good". The app is changing to retry only when that rationale flag is true, so the host has to set it.

I'll add a public `askAgain` field that defaults to true, so existing tests keep plain Deny behaviour. For each requested permission I set the rationale flag on the package manager shadow before delivering the result, because the app reads it inside the callback. The flag is true only when the answer is a denial and `askAgain` holds. On Allow it is false, which matches Android after a grant. The permissions test should deny with `askAgain` off, start the app, run the host for a while, and check that the toast count does not change, which shows no retry was sent.